The Dagger binding factories for ServiceModule, such as the one providing ScheduleApi, are written against opaque types (pd.c_2, pd.e_2, sm.v_2). That makes them hard to read and to check against Dagger and Retrofit. They should use the real library types, with behaviour unchanged.

SeptenaryBindingFactory implements pd.c_2 of ScheduleApi. Its static proxyProvideScheduleWebservice takes a ServiceModule and an sm.v_2, hands the second argument to module.provideScheduleWebservice, and passes the result through pd.e_2.d before returning it. The names are unclear, but the shape matches a Dagger Factory. The retrofit parameter feeds the webservice provider, and the wrapping call is probably the not-null check Dagger applies to values from @Provides methods. I mean to state that directly: implement dagger.internal.Factory, take retrofit2.Retrofit, and wrap the result with Preconditions.checkNotNullFromProvides. The module is still called on every invocation and nothing is cached, so the existing comment stays accurate.

The same rewrite applies to the sibling factories in app.di3 (task, user, card, batch, profile and others). I still need to check that ServiceModule's provide methods really accept a Retrofit, or compilation fails. A test should confirm that a null from the module raises an NPE, and that a non-null module result is returned unchanged.